The collected-notice and notice-group screens build their swipe menus through a creator interface that lives in the app-message listener package. It reaches into a SwipeMenu whose item list is named differently from the one the swipe list widget now reads. The notice screens should plug into the common swipe-menu list view, so swiping a row shows relay and cancel-collect (or delete) as before.

Today NoticeCollectedSwipeMenuCreator implements the SwipeMenuCreator from app.appmsg.listener, overrides createMenu, and appends its items to menu.items. The shared swipe widget in com.prirarix.whistle.common.widget.swipemenu is being rebuilt. SwipeMenuListView takes its creator from app.notice.ui.swipe.SwipeMenuCreator, whose single method is create(SwipeMenu). SwipeMenuLayout lays out and sizes the menu from menu.menuItems. A creator still on the old interface cannot be handed to setMenuCreator, and SwipeMenu has no items field to write to, only menuItems. So the fix is to move the creator onto the notice-side interface and fill menuItems.

I'm keeping the body as it is. Relay still goes in first, so when it is present it sits to the left of cancel. Each item keeps its id (R.id.swipe_notice_relay, R.id.swipe_cancel_collect), which is how clicks are told apart. NoticeGroupSwipeMenuCreator needs the same rename and import switch. Any other implementers or callers of the old interface probably need a look too. A test should check that create adds two items in relay-then-cancel order when relay applies, one cancel item otherwise, and that the ids survive through to the click callback.